The contact detail screen's layout code refers to arrangement members with unclear single-letter names such as `Arrangement.d` and `Arrangement.h`, which are not readable Compose arrangement names. Readers can't tell how the detail columns and field rows are meant to lay out. These should be replaced with Compose's named arrangements so the code is readable and states its intended layout, consistent with the same cleanup across other screens.

`ContactDetailContent` builds an outer scrolling column and an inner rounded card column, and both pass `Arrangement.d` as `verticalArrangement`. `ContactFieldRow` passes `Arrangement.h` as `horizontalArrangement`. These names don't tell a reader what layout is meant. The intent is clear from context: the columns stack their children from the top, so `Arrangement.Top` fits. The field row puts a label and a value side by side across a full-width padded row, so `Arrangement.SpaceBetween` fits, pushing the two to opposite ends. Sibling screens receive the same mapping (`d` to `Top`, `h` to `SpaceBetween`), so I keep this file consistent with them and don't pick spacing values of my own.

I leave `Alignment.n` and `Alignment.k` alone for now. They are just as unclear and still need a look, but their meaning depends on position, and I won't guess here. A compile check is the first guard. A UI test should then pin down that the columns place content from the top and that a field row's label and value sit at opposite edges.